Opening the Mensajes screen freezes the UI until the message download finishes, because the main thread waits on the background load for up to 400 seconds. The screen should stay responsive and build the list once the load completes. The tests must still wait for loading to finish before they check the list.

Right now onCreate starts MensajesAsync and then calls ma.get(400, TimeUnit.SECONDS) on the UI thread. This blocks the main thread, so the adapter can be built from a filled mensajes list. Because onPostExecute cannot run while get() blocks, the loading dialog is dismissed from doInBackground instead. I'll move the list setup into a method that onPostExecute calls with the result. That method only builds the adapter when the result is 1, so a failed load still leaves the list empty. The alert.dismiss() call moves into onPostExecute, back on the UI thread, and the timeout and exception handling go away.

The tests currently build Mensajes with Robolectric and read the list right away. That only works because setup() used to block. Now the data arrives later, so in PruebaApp I'll add a helper that builds the activity and waits until ShadowDialog.getLatestDialog() is no longer showing. MensajesTest and GCMIntentServiceTest should call that helper. The logged-out case in GCMIntentServiceTest should still end with zero groups and the dialog closed.